Opening the summary of a cancelled order crashes when the company's server sent no cancellation reason, because the stored reason is null. Such an order should open normally: status "Cancelled" with its date, and no reason row. While fixing this, the summary screen should also stop throwing away its line list when it reloads an order, and it should stop leaving database cursors open after building the screen or preparing orders to send. Leaked cursors pile up and trigger warnings or failures over a long session.

When the server status is -1, the summary shows "Cancelled" plus the date. It then calls trim() on column 6 of the master cursor to decide whether to show reasonField. A cancel that arrives with no reason stores null in reasonForCancel, so that call throws. I'll check for null before trimming, which gives the same result as a blank reason: the row stays hidden. A test should set reasonForCancel to null for a synced cancelled order, open the activity, and assert that tvStatus reads "Cancelled on" and the date, and that reasonField is GONE.

The details list has a second problem. When the branch that builds a new OrderDetailsCursorAdapter is not taken, which is probably when an adapter already exists, the code sets adapter to null and gives listView a null adapter. The lines disappear on reload. Passing the fresh details cursor to the existing adapter through changeCursor keeps the list filled, and it closes the old cursor too, so I don't have to track that one by hand.

The rest is cursor cleanup. In the display method, the sub-total cursor c and the ledger cursor are never closed, and neither is the master cursor. I'll close each one once its values have been read: c before the sub-total row is added, ledger after its rows, and the master cursor at the very end. In the routine that builds soSendData, the per-order detail cursor c and ledger cursor cs also need closing after each order is copied. RateChartActivity and PlaceOrderNarrationActivity get the same cleanup.